The manual dormancy path has no test coverage. When a user sets a dormancy status by hand through an ACCOUNTS-MANUAL.SET-DORMANCY activity, we need to confirm two things. The arrangement takes the new status with its date and records that the process was manual. Asking again for the status it already has is rejected with an error rather than silently reapplied. Without a test, a regression in either rule would go unnoticed.

The test class already covers the automatic dormancy path: an earlier test expects the activity text "AA1:ACCOUNTS-SET-DORM*DORMANT : ". Nothing exercises `DormancyManualSet` on `component_AA_Dormancy_16_cl`. I want a test that builds an arrangement with a DORM property and a dormancy conditions record carrying two statuses, DORMANT and INACTIVE, with periods 12M and 24M. Then it runs an unauthorised manual activity dated 20240601 that asks for INACTIVE. Afterwards the arrangement's dormancy should read "INACTIVE/20240601/INACTIVE", and the account details field `_AccountDetails_AdDormancyProcess` should hold "MANUAL". T.ETEXT should be empty.

The second half pins down the refusal. The test uses the same component instance and a later activity dated 20240701 asking for INACTIVE again. It then expects T.ETEXT to contain AA.DOM.NOTALLOWED.SAME.STATUS. I check with contains instead of an exact match, because the full error text probably carries extra context. Reusing one instance also probably shows whether any state held in the component leaks between calls. No production code changes here. If either assertion fails, the manual-set routine itself still needs a look.